The sorting helper's label and enable/alpha methods can only be called through an instance, even though they act only on the views and values passed in. Callers such as the files screen should be able to call them directly on the class without creating a throwaway helper object.

Today `updateSortLabel` and `setEnabledWithAlpha` are `public final` instance methods on the final `SortViewHelper`. From what I can see, their bodies use only their parameters: the nullable text and image views and the sort type, or the view and the enabled flag. So needing an instance adds nothing. Kotlin callers like `FilesFragment` probably want to write `SortViewHelper.updateSortLabel(...)`, and that only compiles if the methods are static. I'm making both methods `static` rather than adding a singleton or keeping a shared instance, because static is the smallest change and matches how a stateless utility is used.

The method bodies stay the same, including the null checks. Any caller that still creates an instance and calls through it needs a look. Kotlin won't call a Java static method through an instance, so those call sites must switch to the class name. A test should pin down the existing behaviour. Types 3 and 5 show the up icon, and 2 and 4 show the down icon. A disabled view stays visible at 0.2 alpha, while an enabled view goes back to 1.0. Null views must not throw.